Changing the passcode misbehaves in two ways. Stray leading or trailing spaces typed into the current or new passcode fields are sent to the server and stored as-is, so the passcode later fails to match. After a successful change, the screen can also crash. Passcodes should be taken without surrounding whitespace, and the screen should stay usable after success.

Today ChangePasswordTask gets the raw text of currentPinField and newPinField, each run through AppUtils.passThrough. When touch ID is on, SessionPrefs.setEncryptedPasscode saves the raw new-pin text. A trailing space the user didn't mean to type becomes part of the passcode on the server and in the stored copy. Login probably handles the input differently, so the two disagree. Trimming at the point of sending keeps the server value and the stored value the same, and both must get the same trimmed string. I'm trimming where the values are read rather than adding a text filter to the fields, so the change stays small.

In the success path the code clears currentPinField and then sets it to null. Any later use of that field would throw, for example other listeners, a retry, or the validation code further up. Clearing the text is enough, so I'll stop nulling the field. A test should check that " 1234 " reaches the task and SessionPrefs as "1234". It should also check that after a successful change the field is empty and still usable.